The coroutine continuation classes in the rates code extend an unclear base, L4.c_2, and override an unclear method m. Nobody can tell what they are. They should sit on the standard Kotlin continuation base with its named resume hook, so readers and tools understand how they resume.

Right now ListUpdateContinuation extends c_2 from package L4 and overrides m(Object). That override stores the resumed value in result, ORs Integer.MIN_VALUE into label, and re-enters the suspending method. From its shape this is the job of ContinuationImpl.invokeSuspend, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The body stays exactly the same. Only the import, the superclass and the method name change. Adding a comment or a wrapper around c_2 would keep the unclear name in place, so I don't take that route.

Every sibling continuation has to move with it, or the set is half-migrated: f_2, the Widget*Continuation classes, and Sync, Refresh, Source, LiveData, CacheLoad and CacheStore. Some of those reference L4.c_2 fully qualified and have no ContinuationImpl import shown, so I still need to check that they import it. The constructor probably calls super with the caller's continuation, and that call has to match ContinuationImpl's constructor. I also need to find any remaining uses of L4.c_2 or callers of m. A test should check that resuming still sets the top bit of label and re-enters the suspending method.